Several parameter and local names in SDKProxy say something other than what the values hold, and that misleads anyone reading or calling these methods. ListenInstall takes a package name under a vague name. In Share, the argument called path is really the share text and the argument called name is really the image file path, and a comment exists only to explain that. The banner-size helpers keep the shorter screen side in a variable named actual_height. I want the names to say what each value is, with no change in behaviour, so the code reads correctly without extra comments.

This is a rename with no change in behaviour. ListenInstall puts its string argument under the "package" key of a map that goes to Track, so the argument is a package name and should be called that. Share builds an ACTION_SEND intent. The first string is used both as EXTRA_SUBJECT and as the chooser title. The second goes into EXTRA_TEXT. The third is wrapped in a File and becomes EXTRA_STREAM. The current names cont, path and name do not match these uses; path in particular suggests a file. That mismatch is why a comment is needed to explain that EXTRA_TEXT gets the path argument and the image comes from name.

The cleanest fix is to name the parameters after what they carry: subject, text and imagePath. Once the names are accurate, that explanatory comment adds nothing, so I'll delete it. I'll keep the other comment about building the chooser from the first intent and passing the rest as initial intents. It describes the list handling, not the parameter names.

In getHeight and getAdSizeBanner, the local starts as getWidthInDP and is then replaced by the minimum of it and getHeightInDP. It holds the shorter screen side, not a height. The existing comment already says "chosen from the shorter screen side", so shorterSide lines the name up with the comment. Every comparison stays exactly as it is: getHeight returns 90 at 728 or more, 60 above 468, and 50 otherwise. getAdSizeBanner returns BANNER_728x90 at 728 or more, BANNER_468x60 above 468, and BANNER_320x50 above 320, then falls through to its last branch. I must not touch any of the >= or > operators while renaming.

I could change the order of the Share parameters to make it clearer, but callers pass them by position from Java or from the Unity side. Reordering would silently swap arguments at every call site. Keeping the order and changing only the names leaves the method signature's types and positions the same, so existing callers need no edits. The same reasoning holds for ListenInstall: its signature stays one String. Any Unity code that calls these methods by name is unaffected, though I should still check the managed-side wrappers in case their own parameter labels have the same misleading names and are worth renaming too.

Tests should pin down that nothing moved. Share should still put the first argument in the subject and chooser title, the second in EXTRA_TEXT, and a file URI for the third in EXTRA_STREAM. ListenInstall should still send the given string under "package". For the banner helpers, checks at the boundary values 728, 468 and 320 dp on the shorter side should return the same heights and sizes as before.